The shared UI library that the screens are built on has renamed its base screen, list, image, text-item, dialog and callback types, along with many of their methods. The app detail screen, which shows one app's image and description and offers an SMS download, still uses the old names and no longer builds. Port it to the current library API and keep its behaviour the same: accept only single-item responses, load the image, defer a back press until the image arrives or fails, and keep the confirm-then-SMS flow. The neighbouring screens are being ported the same way.

Today the screen extends the old base screen, implements the old response-listener interface and uses the old list, image box and text block item types. It parses the response in onNode, handles loader events in onEvent and menu commands in onResult, and records a deferred back press in a PendingRequest held in the inherited menu field, using its action value. The library now has different names for all of these. That means every callback, field and helper call here has to be remapped or the class no longer compiles or overrides anything. The other screens, such as the game download, app list and album screens, are being moved to the same names, so I follow the same mapping they use.

Most of the work is one-to-one renaming, but some renames change meaning, so I check each against the library. The parsed document becomes a PropertyMap: the count is size() and items come from tagAt, and each field of a TaggedText is also reached through tagAt and read with getPlainText. The inherited request holder is now payload, a Payload whose deferred value is code rather than action. The loading view is now the dialog field cast to LoadingDialog, and its bytes come from getBytes. clearView becomes clearDialog, the image is set with loadImage and freed with clearImage, and the list's reset is resetScroll. The callbacks move too. Command handling becomes handleCommand taking a Payload2, key handling becomes keyPressed and keyReleased, and the string-event callback becomes onCall. That frees the name onEvent, which now takes the PropertyMap result.

Three call sites change in substance, not just in name. The image request goes through startLoading, which takes an extra trailing argument that I pass as 0. The success event the loader raises is now "download_completed", not "download_none_xml_completed", so the comparison string has to follow or the image never arrives and a deferred back is never carried out. On key release, the list's animateScroll gives way to update(keyCode), so the key code is now passed through. The SMS step becomes showSmsPrompt and the confirm form becomes openServiceWithParams, with the same arguments as before.

I keep the control flow exactly as it is. The screen still ignores any response that does not have exactly one item or whose item is null. It still appends rows without clearing, relying on releaseResources to have emptied the list. Back before the image arrives still only records code 1. Both the completed and the error branch still call finishDownload, which runs code 1 once, resets it to -1 and returns to the app list through Navigator.getInstance().show. Only the navigator class name changes there.

Edge cases follow from that unchanged flow. If the image fails, downloaded stays false, but a pending back is still honoured. If back comes after the image, the screen releases and leaves at once. The first field is still read and thrown away. Some comments still name the old methods and event, so they need a look.

A test should feed a one-item map and check the title, the text and the image request. It should press back before "download_completed" and confirm the screen only leaves once that event or "download_error" arrives, and only once. It should also check that a map with zero or two items leaves the screen untouched.